The auth redirect result parser reports the wrong outcomes. A missing error parameter is never detected, so failures carry a null error instead of a fallback code. State mismatches and internal failures get each other's labels. A null expected state may also be treated as a valid match. Callers need accurate success and error reporting.

Right now the error branch compares `intent.data?.getQueryParameter("error")` against the string literal "null" rather than null. When the redirect has no error parameter, that comparison is true and we return the null value itself. The fallback codes are reached only when the error parameter is the literal string "null". Even if they were, the mapping is backwards: when `expectedState` equals the returned state parameter we say "invalid_state", and when they differ we say "internal_error". I'll compare against real null and swap the two labels, so a mismatch yields "invalid_state" and a matching state without code or error yields "internal_error".

For success, `expectedState.equals(state)` on a nullable `expectedState` is probably true when both are null, so a redirect with a code and no state would count as success when we never set an expected state. I'll require `expectedState != null` explicitly. Tests should cover an explicit error parameter, a missing error with mismatched state, a missing error with matching state, and a code with a null expected state.